The terms web view client checks the loading overlay with an opaque one-letter helper, `Intrinsics.d`. That makes it hard to tell what the check does or whether it matches what the rest of the app uses. Its null checks should use the descriptive Kotlin intrinsics names, as other screens are being moved to. Runtime behaviour must stay exactly the same.

In `onPageStarted`, `onPageFinished` and `onReceivedError`, `TermsWebViewClient` finds the `loadingProgressBar` ConstraintLayout through the activity's `_$_findCachedViewById`. It passes the view and the label "loadingProgressBar" to `Intrinsics.d`, then calls `AppUtilsKt.setVisible` or `AppUtilsKt.setGone`. The `setVisible`/`setGone` calls already use readable names, so only the null-check call is out of step. Its meaning is unclear from the name alone. The related web view dialog, the know-more activity and the pickup spot fragment are being switched to `checkNotNullExpressionValue` for the same pattern. So I will use that same name here so that every screen handling this overlay reads alike.

I am not restructuring anything. I am not dropping the checks or wrapping the lookups in explicit null tests. The goal is a pure rename, with the same argument, the same label string and the same call order in all three callbacks. The error callback still calls `super` and logs first. I should confirm that `Intrinsics.d` and `checkNotNullExpressionValue` behave identically on a null view, probably by throwing with that label. A small test could run all three callbacks and assert the overlay's visibility: visible after start, gone after finish or error.